In the open chat, each message line is drawn without its actions menu. A long press should open a menu for editing, replying to, forwarding or reporting the line, and dismissing it should close it. Today users cannot act on a single message from the list.

ChatListBuilder builds the list through scope.items with an IndexedListAction for content types. It passes each line's content through ComposableLambdaKt.composableLambdaInstance using an item-content object, ChatListCallbacks2. That object receives the lines, the chat, the view model, the timestamp, the lookup, onDismiss and a row of MutableState fields: emoji, mute, pending, title, draft, input text, selection and blocked. The name does not say what the class does. It probably does not own the per-line menu either. I am moving the item content to a renderer for a single line that owns the menu. A long press opens the menu, renderMessage can also open it, dismissing closes it, and a plain tap does nothing. The Kotlin ChatContent then needs to keep the states the menu fills: the line being edited, replied to, forwarded or reported, and the event being edited or cancelled.

I keep the constructor arguments in exactly the same order and leave the lambda key and the items call alone. Rewriting ChatListBuilder would be a larger change. The comment warns that swapping two MutableState arguments still compiles but wires the wrong state. So a test should check that each menu action lands in its own state, for example that "reply" sets the replying state and not the editing state. It should also check that a long press opens the menu, dismissing closes it, and a plain tap changes nothing.